The "back home" action in the notification does not reliably open the app's main screen. It starts MainActivity from a broadcast receiver without a new-task flag, so the launch can be refused. Tapping it should bring the user to a fresh main screen.

In NotificationBroadcast, the "action_back_home" case collapses the status bar. It then starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK only. The existing comment assumes that without NEW_TASK the clear is ignored and the existing MainActivity is just brought forward. The real issue is that the Context handed to onReceive is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected with an exception, so the button probably does nothing or fails.

A receiver has no other way to launch an activity, so I'm adding NEW_TASK rather than rerouting through a PendingIntent to the activity. The side effect matters: with NEW_TASK, CLEAR_TASK now applies. The task gets cleared and MainActivity is recreated. REORDER_TO_FRONT is probably moot once the task is cleared, but it does no harm. I'll rewrite the comment so it states this behaviour. A test should fire the action and check that the next started activity is MainActivity with NEW_TASK and CLEAR_TASK set.